The live channel service names its methods and parameters after live-stream operations they do not perform, so readers and callers are misled. Stopping and starting a "live stream" only unsubscribes from or subscribes to a channel by its full name. "Ending" one just sends the chat heartbeat. "Updating live stream settings" joins a chat channel and loads its history. "Followers" is really presence-channel occupancy, and the "chat id" passed on join is a message to publish. I want every method and parameter on the service and its implementation named for what it does, with no change in behaviour, and all callers updated to match.

On the PubNub-backed implementation, none of these methods touches a stream's lifecycle. `stopLiveStream(streamId, channel)` only unsubscribes from the channel whose full name is `streamId`, and never uses `channel`. `startLiveStream` records the kind in `kinds` and subscribes. `endLiveStream(Long)` just forwards to `chatService.sendChatHeartbeat`, which is why `ChatHubImpl` calls it on every heartbeat interval, and its log line already says "Heartbeat". `updateLiveStreamSettings` marks the name as `ChannelDto.CHAT`, subscribes, and fetches `HISTORY_COUNT` history entries for the callback; `isPaidStream` is not used in its body. `getChannelFollowers` returns the occupancy of the presence channel and falls back to the given channel's own name. In `joinLiveChannel`, `chatId` is actually the payload: if it is empty nothing is sent, otherwise it is parsed as JSON when it starts with "{" after trimming, and published as a string if not.

The cause is naming alone. The interface's own KDoc tries to explain why both `stopLiveStream` and `endLiveStream` exist with different id types, and that confusion shows the names carry no meaning. Callers such as `PreviewCardRepositoryImpl` and `ConversationsRepositoryImpl` already log "subscribe"/"unsubscribe" and then call "start/stop live stream", which reads as a contradiction.

One option is to add well-named methods and deprecate the old ones. I would rather rename in place. The interface has a small, known set of callers (`ChatHubImpl`, the preview card and conversations repositories, `LiveStreamRepositoryImpl`), and keeping two names for one operation would prolong the confusion. So the names become `unsubscribeFromNamedChannel`/`subscribeToNamedChannel` with parameters `channelName` and `kind`, plus `joinChatChannel`, `sendChatHeartbeat(sessionId)` and `getPresenceOccupancy`. In `joinLiveChannel` the parameter becomes `message`, and the local is renamed `payload` so it does not clash. I keep the `isPaidStream` parameter on `joinChatChannel` so the signature and the callers' arguments stay as they are; whether it is needed is a separate question. `sendLiveChatMessage` keeps its `streamId` parameter for now, because it does relate to the chat message endpoint and is outside this cleanup.

Behaviour has to stay exactly the same. In `joinLiveChannel` the early return still comes after `subscribe`, so an empty message still joins without publishing. The JSON detection still uses `trimStart().startsWith("{")`. In the presence lookup, the fallback order of presence name first and then the channel's own name must not change. The `kinds` map must still be written before `subscribe` in both named-subscribe and chat-join, since incoming messages are probably routed by that map.

Beyond the implementation, the interface declarations and their KDoc need updating. The comment comparing stop and end becomes one that contrasts unsubscribing by full name with unsubscribing by kind, and the `joinLiveChannel` comment should describe a message sent once joined. I also update the call sites in `ChatHubImpl`'s heartbeat and `subscribeToChat`, both repositories' subscribe/unsubscribe, and `LiveStreamRepositoryImpl.observeUpdateResult`. Any other implementations, fakes or mocks of the interface probably exist in tests and still need a look so that they compile.

Tests should pin the unchanged behaviour under the new names:
- the heartbeat method delegates the same session id to `chatService.sendChatHeartbeat`;
- subscribing by name records the kind and subscribes to exactly that name, and unsubscribing removes it;
- joining a chat hands history to the callback under the same channel name;
- `joinLiveChannel` publishes nothing for an empty message, a parsed JSON element for input starting with "{" (including leading whitespace), and a plain string otherwise;
- presence occupancy falls back to the channel's own name when no presence name resolves.